The notification service is out of step with the reworked per-contact notification policy and has two wrong behaviours. When a sender has a custom policy, channel selection throws it away and uses the global group-chat policy. A sender without custom settings keeps its own unconfigured policy instead of falling back to the global defaults. The message badge broadcast also sends an unread count that disagrees with the chat event count used elsewhere. Notifications should follow the sender's custom settings when enabled, and otherwise the global defaults of the same chat type. Badge counts should be consistent.

Right now NotificationService reads the policy through older names: `custom`, `getSoundUri()`, `vibration`, `name`, `primaryChannelId` and `secondaryChannelId`. The Policy class now exposes `enableCustomNotification`, `getMessageSoundUri()`, `messageVibrate`, `identify`, `groupId` and `messageId`. The settings activities already use those names, so this service has to move to them as well. The row renderer for chat messages is now `SingleChatEntryRenderer`, and `AccountHelper` lives under `app.core.contacts.auth`. The factory map and the imports need updating to match.

The real bug is in `updateChannel`. It loads the sender's policy for the type that `Policy.typesByEvent` maps the event to. Then, if that policy is custom, it replaces it with the global type-1 policy. That is backwards. A contact that has custom settings ends up on the group-chat defaults. A contact without them keeps its own record, whose channel fields were probably never set. I want the check inverted: when `enableCustomNotification` is false, load `settings_global` for `policy.type`, not for a fixed 1. This matches the alerting path in `updateNotifications`, which already falls back to the global policy of the same type when a sender is not custom.

After the swap, type 1 uses `groupId` and every other type uses `messageId`. The flow stays the same: if the id is empty, create the id, save the policy, and build a channel with the policy's message sound and vibration in the "Chats" group. The channel id is then assigned to all three aggregates. `createPrimaryChannelId` and `createSecondaryChannelId` are still called by those names, so I still need to check in Policy that they fill `groupId` and `messageId`, and that `save` persists them. Otherwise the empty check would build a new channel on every call. Because Android fixes a channel's sound and vibration once it exists, channels created earlier keep whatever they were built with. Changing which policy is consulted only affects channels that do not exist yet.

The message badge intent currently sends `messageNotification.unreadCount`. The missed-call intent and the launcher badge both sum event counts, so sending an unread count on this one intent makes it the odd one out. I will send `eventCount` and fix the comment that describes it. The launcher badge call uses names that are hard to follow and does not read clearly. I will call `ShortcutBadger.applyCountOrThrow` and catch `ShortcutBadgeException` by their full names. The sum passed in stays the same, and the exception is still swallowed so it cannot escape `updateNotifications`.

`vibrate` and the fallback tone helper only need the renames to `messageVibrate` and `getMessageSoundUri`. A null sound should still allow vibration, as the existing comment says. `vibrate` assumes the policy is non-null, and both call sites still pass a policy returned by `queryPolicy`. Other callers of the old Policy names elsewhere in the project probably need the same renames, and they still need a look.

Tests should pin down the following. In `updateChannel`, a non-custom contact (type 0) resolves to the global type-0 channel, while a custom contact keeps its own channel. An event of type 4 maps to type 1 and therefore to `groupId`. A second call with a saved id reuses it and does not create a channel again. The message badge broadcast should carry `eventCount`. The ShortcutBadger count should be the sum of the three event counts, and a thrown `ShortcutBadgeException` must not propagate.